The speaker parameter source gives its values generic names that say nothing about what they hold. The driver's displacement volume sits behind a getter called "bias", the magnet diameter behind "spread", and the enclosure system layout behind "mode". Anyone wiring up the enclosure screen has to guess or trace which getter feeds which field, and it is easy to bind the wrong one. Every accessor on that source should carry the name of the speaker quantity it holds, and every consumer, including the enclosure view model, should read through those names.

Right now the enclosure view model feeds three of its fields from the current drawer state through opaquely named accessors. `selectedIndex` follows `getMode()` mapped through `mode.getIndex()`. The `displacement` volume field is bound to `getBias()`. The `magnetDiameter` length field is bound to `getSpread()`. The bindings themselves are fine. The problem is that nothing in those names tells a reader that "bias" is the driver's displacement volume or that "spread" is a magnet diameter. The size input view model makes the mismatch plain: it stores a computed size through `getBias()` and then navigates, and its own comment calls that value only the speaker's bias.

The cause sits in the parameter source interface, `PassiveSource`. It declares dozens of subject getters with names like `getOffset`, `getJitter`, `getRelease`, `getDecay` and `getKnee`, and consumers map these onto Fs, Vas, Qts, Bl, Mmd and so on. I want the interface to speak the domain's language. Displacement becomes `getSdv`, magnet diameter `getMagnetDiam`, the chamber layout `getSystem`, and the drive type `getSubSystem`. The Thiele/Small values get their usual symbols.

I could leave the old names in place and add comments, or put domain-named default methods beside them that delegate. Comments drift, though, and delegating wrappers would leave two names for the same subject. The next person could then bind through either one, and the confusion would survive. A straight rename across the interface and every caller is cleaner. The compiler then flags any call site I miss, because the old getters no longer exist.

The value types have to stay the same, so the bindings need no other adjustment. `getMode` and `getSystem` both yield `ChamberLayout2`, so `mode.getIndex()` still resolves. `getBias`, `getSdv`, `getSpread` and `getMagnetDiam` are all `Double` subjects, so the volume and length bindings keep their arguments. `getDepth` and `getCutOut` already read correctly and stay as they are. The one-way nature of the drawer-mode binding does not change either, so the existing comment about no reverse mapping still holds. Beyond this file, the enclosure presenter builds its speaker dimension stream from spread, bias, mode and shape, and it has to switch to the new names in the same argument order. The size input view model has to write through `getSdv`. The graph list view model copies every Thiele/Small field into `SpeakerSettings`, so its mapping needs care. Whatever class implements `PassiveSource` probably needs its fields renamed too, and that still needs a look.

A test should pin down the wiring, not the names. A value written through the size input path should appear in the enclosure `displacement` field. A magnet diameter set on the source should show in `magnetDiameter`. Changing the system layout should move `selectedIndex` to that layout's index. The graph list conversion should also be checked, confirming that each `SpeakerSettings` field such as fs, vas, qts, qes and bl receives the matching source value.